Registered database callbacks on GuideDataBase never fire. When the database is opened, or when a destructive migration drops the `config` table, the code only null-checks each callback instead of notifying it. Callbacks should receive both events, so app code can react to them.

Inside GuideDataBase_Impl, both the destructive-migration path and the open path loop over mCallbacks. Each step only calls Objects.requireNonNull on the element, which throws on a null entry and otherwise does nothing. So a callback registered to learn when the `config` table is dropped, or when the database opens after internalInitInvalidationTracker, gets no signal.

The fix is to call onDestructiveMigration(_db) and onOpen(_db) on each element, keeping the existing null guard on mCallbacks and the indexed loop. A null entry in the list still fails fast, now as a NullPointerException on the method call. Once neither loop uses Objects, its import can go. Other generated paths, such as onCreate, probably need the same check. A test should register a callback and assert that it is invoked once per open and once per destructive migration, with the same _db instance.